Product lists show a struck-through "old" price whenever the discounted and main price strings differ as text. So "10" against "10.00" looks like a discount when nothing is discounted. The old price should appear only when the two amounts really differ.

In the category adapter, the old-price branch runs when getDiscountedPrice() is non-null, non-empty, and not equal as a string to getMainPrice(). The server can send the same amount in different formats, such as "10" and "10.00". That makes tvProductPriceOld visible with an identical struck-through price. The fix is to compare the parsed values: Float.parseFloat on both sides, concatenated with "" the way the formatting code below already does. I keep the null and empty checks in front so the empty case never reaches parsing. A non-numeric price now throws in the condition itself instead of later in the branch. The existing comment says the outer catch handles that, so I'm relying on it.

The same string comparison appears in the wishlist, home, top-rated, on-sale and feature adapters. I'll change it there too and update each comment. Tests should cover "10" vs "10.00" (no old price), "100" vs "80" (old price shown), and an empty discounted price.